The "Hide Label" check box item in the menu bar is exposed under a name that suggests it means "true", which says nothing about what it does. When checked, the item hides the shared label. When unchecked, it shows the label again. Anyone reading the menu code or the GUI test has to look up the listener to see its purpose. The public field and its listener should be named after the hiding they do, so the code and tests read plainly. Behaviour must stay exactly as it is.

Right now MyMenuBar has a public static JCheckBoxMenuItem called oCheckTrue, labelled "Hide Label". A static ActionListener, oCheckTrueListener, is detached and reattached on it before each build. That listener calls setVisible(false) on MyMainPanel.lHide when the item is selected and setVisible(true) when it is not. The name "True" describes a state, not a purpose, and it sits badly beside oRadioSchwarz and oRadioWeiss, which are named after what they select. I'll rename the item to oCheckHide and its listener to oCheckHideListener. I'll update the remove/add pair, the isSelected check inside the listener and the oEinstellung.add call. The label text, the listener logic and the order of menu items stay the same. I'm keeping the remove-then-add pattern on the static listener field so that repeated construction still doesn't stack listeners.

The field is public static, so MyTest refers to it directly. Its calls to tester.actionSelectMenuItem(MyMenuBar.oCheckTrue) have to become oCheckHide, or the test won't compile. Any other code that uses oCheckTrue probably needs the same rename, and I should search the project for it. The existing test already pins down the behaviour that matters. lHide starts visible, becomes invisible after the first select, and is visible again after the second. Since the logic is untouched, that test passing under the new name is enough to confirm nothing regressed.